When a Wi-Fi Direct group is removed, the Wi-Fi Direct manager keeps its record of the connection that was under way: the peer address it was connecting to, its pending and connecting flags, and its count of peer-list updates. The next connection then starts with stale state, and the dialog that should appear on the first peer list after a fresh start does not show. Tearing down the group should also clear this connection state, so every new connection behaves like the first. The class must also keep compiling against the renamed shared device-list and settings state.

Today the manager handles connection info like this. When a group forms and we are not its owner, it clears the pending URL, connects to the group owner's host address automatically, and then, if `connectingAddress` is not empty, writes that IP onto the matching peer under the device-list lock and sets the peer's state to -1. When a peer list arrives empty, it clears the stored P2P peers and refreshes the list, but only if the list had entries. It releases the lock before that refresh, and the `isLocked` check in `finally` then skips a second unlock. All of this depends on fields that live for the life of the manager: `connectingAddress`, `connectionPending`, `connecting` and `peerListUpdates`.

The trouble is that nothing clears those fields when the group goes away. After `WifiHelper.resetWifiState` removes the group, `connectingAddress` still holds the old peer, the two flags may still be set, and `peerListUpdates` keeps counting from where it stopped. The next connection therefore inherits half a connection. The first peer list after the reset does not count as the first, so its dialog is skipped.

I plan to add a small package-private method on the manager that sets the address back to empty, both flags to false and the counter to zero, and to call it from `resetWifiState`. I could instead have `WifiHelper` write those fields directly, but that spreads knowledge of the manager's internals into another class. The next field added to the connection state would then probably be missed there. Rebuilding the manager would also clear everything, but it likely holds the channel and listeners that the rest of the flow uses, so that is heavier and riskier than resetting four fields.

There are edge cases. A connection-info callback may still arrive after the reset. With `connectingAddress` empty, the `equals("")` guard skips the block that writes an IP onto a peer, so a late callback cannot attach an address to the wrong peer. That is the behaviour I want. Setting `peerListUpdates` to zero is what lets the first-list dialog show again. I still need to check which threads touch these fields. If the P2P callbacks and `resetWifiState` run on different threads, the reset could interleave with a callback that is halfway through its work.

The shared state has also been renamed around this class, so its references must follow. The pending URL now lives on `AppSettings`. `ServiceTorteTix.transferState` is an `IntentHelper` whose lock is `lock`, whose peers are `p2pPeers`, and whose notify call is `refreshDeviceList`. Peers are `DeviceDiscover.Peer`, where the P2P address is `extra` and the connection state is `count`. Only the names change. The one-second `tryLock` for the IP update, the lock/unlock-before-refresh order, and the exception reporting tags stay as they are. The disconnect dialog also moves to `AlertDialog.Builder` with `setView` and `create`, the same form `WifiHelper` and `AppUtils` now use.

A test should pin down four things. After a group removal, the address is empty, both flags are false and the counter is zero. A group-formed callback that arrives after the reset writes no IP onto any stored peer. The first peer list after a reset shows its dialog again. The empty-peer-list path still clears a non-empty list and refreshes it once, without unlocking twice, and leaves an already empty list alone.